In the general usage list, a row whose flag image is missing from the assets shows the flag of a different row whenever its view holder is reused while scrolling. Such rows should show no flag at all, so users are never shown a wrong country.

Today onBindViewHolder lowercases the item's icon name and prefixes it with "flag/", then tries to load that asset into holder.ivFlag. If the asset is missing, an IOException is thrown and the empty catch swallows it. The ImageView is therefore never touched. Because RecyclerView reuses holders, the view still carries whatever drawable the previous row bound, and a stale flag appears. The fix is to clear the icon in the catch with setImageDrawable(null). I prefer that to clearing the image before every bind, because it leaves the normal path alone and only affects the failure case. The comment above the path lookup also has to be rewritten, since it currently describes the stale-flag behaviour.

StreamingAdapter has the same empty catch and gets the same one-line fix, so both lists behave alike. Other adapters that load flags the same way probably need a look too. A test should bind a holder to a row that has a valid flag, then rebind the same holder to a row whose icon asset does not exist. It should assert that ivFlag's drawable is null and that tvName still gets the new row's name.